When the floating file-path tip is shown through the branch that wraps it in a full-size container, the tip disappears after its 3000 ms timeout, but the empty, screen-filling container stays attached to the parent view. Showing the tip again adds another container each time, so they pile up in the view hierarchy. The tip should clean up after itself: once it is dismissed or shown again, nothing it added should remain in the parent. Otherwise the screen slowly gathers invisible, useless layers.

Right now the show path first detaches this view from any parent it already has. Then one branch builds a FrameLayout, adds this view to it with gravity and margins, and adds that layout to parentView at MATCH_PARENT in both dimensions. The shared removal posts `this` to mHandler after 3000 ms, and run() only does `(parent as? ViewGroup)?.removeView(this)`. In the wrapper branch the parent is the FrameLayout, so the view leaves it and the empty full-size FrameLayout stays in parentView. The early detach on a repeat show has the same gap: it pulls the view out of the old wrapper and leaves that wrapper behind.

The view never keeps a reference to the wrapper, so nothing can remove it later. I'll store it in a nullable field, mWrapperLayout, right after it is attached. A small helper will remove it from whatever parent it has and clear the field. run() calls the helper after detaching the view, and the show path calls it after its own detach so a repeat show doesn't leak the old wrapper. I could instead climb from `parent` to its parent in run(), but in the other branch the direct parent is the real host, and removing it would break things. An explicit reference that is null outside the wrapper branch avoids that ambiguity. Clearing the field makes a second call, like a late run() after a re-show, a no-op. The comment above postDelayed also needs updating so it names the wrapper cleanup.

A test should show the tip through the wrapper branch and advance time past 3000 ms. parentView should then have the same child count as before. A second test should show the tip twice and confirm that at most one wrapper is ever attached.